The playable-item classes still carry placeholder parameter names such as paramString1 through paramString5, paramInt, paramInt1 and paramInt2. In TtsItem it is hard to tell which constructor string is the text, the anchor, the background audio URL, the temp file path or the fallback message. The error handler's local variable is called freeFlowUrl even though it holds an error message. The javadoc above the constructor even refers to "paramInt". Parameters and locals should be named for what they carry, so the code reads correctly and reviewers stop misreading it. Behaviour must not change.

In the TtsItem constructor, the fourth string goes to the superclass as the path. The first three strings fill the DiyRingTTSRequest's textContent, anchorId and bgAudioUrl. The fifth string becomes fallbackMessage, and the int chooses the "0"/"1" argument. None of this shows in the names, and the javadoc has to say "paramInt of 1" to explain that argument. I am naming each parameter for what it carries: textContent, anchorId, bgAudioUrl, tempFilePath, urlListener, errorMessage and playType. I am updating the doc comment so it says playType. I keep the argument order exactly as it is, so callers are not affected.

In onHttpRequestError, the local is assigned either fallbackMessage or the network_exception_retry_later string, or null. It is then passed to notifyError as the message. Calling it freeFlowUrl misleads the reader, so message fits better. The callback parameters become ret, requestType and errStr, and in onHttpRequestCompleted the int becomes requestType. These are overrides. Java ignores parameter names for overriding, so the signatures stay compatible. Even so, I should probably check that the names match what the HttpRequestListener interface uses, or at least fit it. The body of onHttpRequestError never reads those parameters, so only the local rename touches any logic. The indentation there mixes a tab with spaces; I leave that alone.

The same cleanup is going into sibling classes. NetMusicItem's constructor argument becomes audioUrl, which is also read by the endsWith("aac") check, so both uses need renaming together. LocalMusicItem's empty setListener gets listener. A grep for any leftover param* names in these classes is worth doing. No new test is needed for behaviour, but existing tests should still show three things. A playType of 1 produces "0" and anything else produces "1". The fallback message takes precedence over the context string. A null context with no fallback passes null to notifyError.